The install tracking code uses names that hide their purpose. The serial queue that runs install checks is called `lock`. The stored click record uses generic setters such as `setIntValue` and `setLongValue` for what are really the install status, click time, source category and click URL. Readers cannot follow the status transitions or timing logic without reverse-mapping each field. Rename them to say what they hold, with no change in behaviour.

In `InstallTracker`, `recordClick` builds a `ClientInfo` whose generic setters all land in meaningfully different fields. `setLongValue` stores the click timestamp, and `setIntValue(0)` sets the install status. `setStringValue` holds the category, and `setOtherStringValue` holds the click URL. `InstallCheckTask` then reads these back as `duration`, `count` and `target`. That is misleading: `duration` is an absolute click time, not a span, and `count` is a 0/1/2 state, not a tally. The `SerialTaskQueue` field named `lock` is not a lock at all; it is the queue that `DelayedPostRunnable` posts onto. `PingManager` has a field with the same name and the same confusion.

I am renaming these, not adding wrapper accessors, so the old names cannot linger. Every call site has to move together: the builder, the message's static setters, the `has*` helpers and the visitor/parse code, the check task, and `PingManager`. Field numbers and bitField bits stay as they are, so stored data still reads back the same. Field 2 stays unused.